ChildColumnActivity still carries leftover pieces from when it built its own column list: unused imports and a funcModelList field that nothing reads. Column list rendering now lives in the shared BaseActivity.refreshFuncUI. The activity should be tidied so its code shows what it actually does.

ChildColumnActivity declares a private funcModelList field and imports DisplayMetrics, ViewGroup, TabItemWidget, ColumnDataUtil, SysUtils and AutoUtils. These were probably used when the activity laid out its own column tabs. BaseActivity.refreshFuncUI now does that job with its own local funcModelList and ColumnDataUtil, taking the ScrollView and parentColumnId. That leaves the activity's field and those imports as dead weight, and the field shares its name with the local used in the base method, which is confusing. Before dropping each import I still need to search the rest of this file, because a remaining reference would break the build. ArrayList and List stay for now, since other members may still use them.

I'm only deleting things here, not moving logic, so runtime behaviour should not change. I'm also rewording the refreshFuncUI comment in BaseActivity. It should say that it lists the columns whose parentId equals parentColumnId, and that top-level columns have an empty parentId. That makes clear the method now serves both levels. A compile check and a quick look at the child column screen are enough to confirm nothing regressed.